The upload media panel builds its row layout through a project-local helper, `RowLayouts.measurePolicy`, which returns its own `RowPolicy` type. Other screens have the same pattern under names like `RowPolicies` or `Rows`. The panel should use the standard Compose row measure policy so its layout code is consistent and maintainable like the rest.

In `UploadMediaContent` the row's measure policy comes from `RowLayouts.measurePolicy(arrangement, verticalAlignment, composer, 54)` and is typed as `RowPolicy`. The same row setup appears in several composables across the codebase, but under different wrapper names: `RowLayouts`, `RowPolicies`, `Rows`. It is probably the same underlying call behind each one. I want every call site to depend directly on `androidx.compose.foundation.layout.RowKt.rowMeasurePolicy` and to hold the result as `androidx.compose.ui.layout.MeasurePolicy`. That removes the one-off type, and readers can see which Compose API builds the layout.

The arguments stay exactly the same: the arrangement, the vertical alignment, the composer, and the changed mask 54. The Row's measurement should not change. The steps right after this call, the key hash, local map and materialized modifier, do not touch the policy, so typing it as `MeasurePolicy` is enough as long as the consumers accept that interface. I still need to check that. I'll add the two imports. Sibling files get the same treatment, and Box call sites move to `BoxKt.maybeCachedBoxMeasurePolicy`. A UI snapshot or layout test should confirm that the panel's spacing and alignment are unchanged.